Several Compose helpers in this file reach the default, empty Modifier through an opaque path, `androidx.compose.ui.r_2.b`, instead of the standard `Modifier` companion. It reads badly and hides intent. Readers should see the plain `Modifier` default wherever a base or fallback modifier is used. The file should keep exactly the same runtime behavior, consistent with the other Compose files in the project.

In this file, the base modifier for the FormUI fallback, the section-spacing link modifier and the padding helper that takes `start` and `end` is currently taken from `androidx.compose.ui.r_2.b`. This is the default, empty `Modifier` instance. The `LayoutDefaults` file uses `androidx.compose.ui.Modifier.Companion` at the equivalent spot, which supports that reading. The fix is to write `Modifier` at each site. That is the companion object itself, so the meaning stays the same. It is the same empty modifier, and the padding or size chains built on top of it still behave as they do now. I am not adding a helper constant, because the companion is already the idiomatic name.

The signatures in this file already use `Modifier` as a type, so the import is probably present. I still need to confirm that it resolves to `androidx.compose.ui.Modifier`. The `?:` fallback and the `sectionSpacing == null` branch keep their logic as they are. The same substitution is happening across other files, including one that drops its `r_2` import, so I should check here for any leftover `r_2` import or use. A compose UI test that checks layout and padding stay unchanged, for example for a single element versus three elements, is enough to confirm it.